The personal-centre job tests repeat the same steps in many places. Several tests each open the centre, tap My projects or My brands, take the next screen and wait for its list to fill. The binding tests also carry their own private view-by-text finder. The copies have drifted: one wait in the binding tests does not guard against the list's adapter still being null. I want every test that starts from My projects or My brands to reach that screen the same way, with the same loaded-list wait, and every text lookup to use one shared finder. Fixes to navigation or waiting should then land in one place.

Today `bindToAnExistingProjectFoundBySearch` and `unbindMyselfFromAProject` each do the same thing. They call `openCentre()`, click `R.id.personal_center_project`, cast `next(main).get()` to `PersonalProjectActivity`, and wait on `personal_project_list`. The waits differ. The unbind test checks `mine.getAdapter() != null && ... getCount() == 2`. The search test checks only `mine.getAdapter().getCount() == 2`, which can throw if the adapter is not set yet when the first poll runs. The same sequence appears in `CollectAndHistoryJobsTest` and `MyRequirementsJobsTest`. `ProjectBrandJobsTest` keeps a private `openMyProjects` that also signs in as 1001. The brand test repeats the pattern for `personal_center_brand`.

The cause is simply that `PersonalTestBase` gives no shared way to land on these two screens, so each test class wrote its own. I'll add `openMyProjects()` and `openMyBrands()` to the base. Each one navigates, waits until the list adapter is non-null and holds two rows, and returns the activity. I considered lifting `ProjectBrandJobsTest`'s private helper as it stands, but it bakes in `signIn(1001)`. The brand test signs in as 1002, and the collect test signs in twice as different users before opening projects. So the shared helper must not sign in. Callers keep their own `signIn`, and in `ProjectBrandJobsTest` the sign-in moves into `manageFirstProject`. The two-row expectation is tied to the fixture's signed-in user. That holds for 1001's projects and 1002's brands as the tests use them now. A caller expecting a different count would need its own wait.

The private `withText` walker in this test class does a recursive TextView search with `contentEquals`. It duplicates what the base already offers as `findText`. I should check that `findText` matches on content the same way and returns null rather than throwing when nothing matches, because both call sites dereference the result directly. Dropping `withText` also drops this class's only use of `ViewGroup`, so that import goes. Tests still pull `ListView mine` from the returned activity, because they go on to click rows and, in the unbind test, later wait for the count to drop to 1.

Beyond this file, the same tidy-up touches the rest of the base. The sticky-header wait, find-then-wait-for-N-rows, repeats in the contact and team screens and gets a `loadedStickyList(activity, rows)` helper. `requested` can lean on the base's `requests(path)`, which lets the local `last` helper go. I need to confirm nothing else still calls `last` before removing it, and that `MainActivity` imports become unused where the navigation moved out.

No production behaviour changes, so the check is that the whole personal job suite behaves as before. The search test should now tolerate a late adapter. The unbind test should still see the list go from two rows to one. The brand test should still find "示例咖啡" after opening through the shared helper.